The merge dialog wires its close, mode and time buttons through helper listener classes with short, meaningless names. The constructor's listener parameter has the same problem. Anyone reading the dialog cannot tell what each click handler is for without opening every helper. I want these helpers to carry descriptive names in this dialog and everywhere else they are used. Click behaviour, argument order and dispatch indices must stay exactly as they are. This is a readability cleanup that runs alongside the similar renaming in the mix, about, help, feedback and account screens.

Right now MergeDialog imports j6, ja and q20. Its constructor takes a j6 as the click listener. The close button uses ja with index 23. The wen, start and kong views use q20 with indices 0 to 2, taking the dialog first and the activity second. timeSubWrite, timeAddWrite and timeSub use q20 with indices 3, 4 and 5, taking the activity first. timeAdd uses r20 with the position. Confirm uses t9 with index 7. None of these names says anything about its role, and the in-code comment about q20's argument order has to explain the class by its opaque name.

I'm renaming three of them. ja becomes ClickDispatcher, since it is a general index-switched click dispatcher. FeedBackActivity also uses it with index 13, so that call site must change with it. q20 becomes MergeDialogClickListener, because it only serves this dialog's buttons. j6 becomes MergeActivityHolder, which better describes what the constructor receives. The comment about argument order moves to the new name but keeps its meaning. The (dialog, activity) versus (activity, dialog) split by index is real behaviour I must not disturb. I am leaving r20 and t9 alone for now so the change stays limited to the helpers I'm sure about.

I could wrap the old classes in new subclasses or aliases instead of renaming them. That would leave two names for one thing and defeat the purpose. A direct rename of each class and all its call sites is simpler. I'm also adding a public static final int defaultValue of 0 to MergeDialog, matching the same constant that MixDialog gets. It sits beside the hours, minutes and seconds fields, which the class comment says start at 0.

Every file that references ja, q20 or j6 has to switch to the new names, or the build breaks. Probably other helpers across the package are being renamed in step, such as the about, help and mix listeners. A test should confirm that each button still reaches the same handler branch. Close must dispatch 23, the mode views 0 to 2, and the time buttons 3 to 5 with the activity-first order. timeAdd must still pass position, and confirm must still receive the listener before the dialog.